Several activities and views use method names that don't describe what the methods do. In the order-success screen, getVersionName reads the launch extras and registerLogoutReceiver sets up the views. There is also a start2 helper that only forwards to start. These names mislead readers. The methods should be renamed to match their real behaviour, and every caller should be kept working.

In OrderCommitSuccess, onCreate calls getVersionName and then registerLogoutReceiver. The first reads commit_success_order_id, is_from_package and laundry_type from the intent, and each defaults to 0 or false when missing. The second finds the notice, content and title views. Neither does anything its name suggests, and the order matters because the view setup branches on fromExping and laundryType. I'm renaming them to readExtras and initViews and keeping the call order as it is. The order-detail click calls OrderStatusUnConfirm.start2, which only forwards to start, so I'll call start directly and delete start2.

The same wrong names show up elsewhere. They are in OrderActivity and GoodsInfo, where the dialog method becomes showNumsDialog and GoodsOne's caller must follow. They are also in the Register and ForgetPassword contracts, their implementations, and both presenters. The fragment and home callers of start2 need the same update. Behaviour should not change: a check should confirm that the extras and their defaults are read before the views are configured, and that the detail button still opens OrderStatusUnConfirm with orderId.